GiftBanner opens streams to load the banner background from assets and each gift icon from the cache, but never closes them. Every banner build leaks file handles, which adds up on repeated displays and can eventually exhaust descriptors or trigger strict-mode warnings. The streams should be released once their data has been consumed.

Right now the background bitmap comes from BitmapFactory.decodeStream on the result of SdkCache.cache().openAsset(bgName), and each gift icon gets imgView.setGifInputStream with a stream from openCache("gifticon" + gift.iconKey, false). Neither stream is ever closed. The background path only runs on a bitmapCache miss, so it leaks once per new name. The icon path leaks once per gift every time the banner is built.

I'll wrap each stream in try-with-resources and import InputStream. This closes the stream even when decoding throws, which is better than calling close after use. A null stream is skipped at close, so a missing asset behaves as it does now. decodeStream reads everything before returning, so closing afterwards is fine. I still need to check that GifView.setGifInputStream reads the stream fully right away rather than holding it for later playback, because otherwise closing it would break the animation. Close can throw IOException, so the enclosing methods must already handle or declare it, and the project's Java level must allow try-with-resources. A test should confirm both streams are closed and the GIF still animates.